The Robolectric job tests reach into one another for helpers. MessagesJobsTest and QuickBlogPostJobsTest import screen, find, click and menu helpers as statics from FavoritesJobsTest. They also each keep private copies of the same steps: signing in and landing on the main screen, and walking from the Travel group to the first photo of the Alps 2019 gallery. Changing one copy means finding the others, and a test class should not depend on a sibling test. The shared steps and screen helpers should live in one common place that every job test inherits.

Today MessagesJobsTest statically imports clickItem, clickMenu, find, findText, menuItem and screen from FavoritesJobsTest. It also defines two private helpers of its own. startMain calls signIn, builds StartActivity with Robolectric and follows to UserMainActivity. openFirstAlpsPhoto goes from main through GroupActivity and PhotoSetActivity, waits for the grid to hold 3 children, taps the first and follows to PhotoSetPagerActivity. QuickBlogPostJobsTest keeps a near-identical openFirstAlpsPhoto and does its own sign-in inline. PhotoViewingJobsTest has its own gallery opener. The duplication grew because each test class copied what it needed, and the cross-class static imports make one test class act as a helper library for others.

AppTestBase is already the common superclass and owns followStartedActivity, waitUntil, showsText and app(). So it is the natural home for these helpers. I'm moving the screen helpers (screen, find, findText, clickItem, clickMenu, menuItem, typing, dialog and input-error helpers) and the navigation steps there. A shared utility class is the alternative, but it would need the base's state anyway, so inheritance is simpler.

For starting main I want the controller back rather than just the activity. That lets later tests pause the caller when following into the next activity, as the system would. So the base gains a followStartedActivity overload taking an ActivityController, and a startMainSignedIn that returns one. That is why the guestbook test will call startMainSignedIn().get().

In the comment-delete test, the inline loop climbs from a text view up to the direct child of the RecyclerView. I'm replacing it with a listItemOf helper and a findShownText lookup, since other tests probably need the same row lookup. The edge case is that the text view must actually sit inside a RecyclerView row. The loop would eventually call getParent on a null parent, so the helper should fail with a clear message instead. The per-test navigation helpers then go away, along with the unused Robolectric import and the FavoritesJobsTest imports. openFirstAlpsPhoto, now called from the base, must keep the same waits: the travel group, the Alps gallery, and three grid children. The stored() helper stays local because it is specific to messages.

QuickBlogPostJobsTest and PhotoViewingJobsTest need the same cleanup. Their private error helper becomes inputError. PhotoViewingJobsTest's openAlps becomes openAlpsGallery, and its clickItem calls go through screen(). Its @BeforeClass and @AfterClass handling of the real-spinner-selection property no longer appears in that class, so I still need to check where that setting now comes from. FavoritesJobsTest must lose its public static helpers without losing behaviour. No new tests are needed. The existing job tests pin the behaviour, and they should pass unchanged in what they assert: comment post and delete, the guestbook opening from the main menu, and blog-post validation errors.